The portrait time/candle chart combo does not build cleanly against the current NonCalIndexChart. The presenter is now read as a property, and the combo still calls the old getter in the IV-response handling and in setVolatility. Collaborating code in the same module also needs to reach the combo's chip-visibility listener. The combo should compile again and keep routing IV data to charts backed by an IV presenter, with no change in behaviour.

Two places in this class walk candleIndexChart.extraCharts and call getNonCalIndexChartPresenter() on NonCalIndexChart instances. One is the broadcast handler that parses an OptionIVResponse. The other is setVolatility, which casts each extra chart and, for IV presenters, calls addIV with date!!. NonCalIndexChart is probably being converted so the presenter is a property. From Kotlin that means reading nonCalIndexChartPresenter directly. An accessor would still resolve if the other class stays Java, but property syntax works either way and matches the new shape. I still need to check that the property keeps the same nullable type, so the `is IVIndexChartPresenter` smart casts still hold.

chipsVisibilityUpdatedListener is private, and something else in the module, probably the code that wires up chip visibility callbacks or a test, needs to read or set it. I'm widening it to internal rather than adding a setter method, because a plain var keeps the call site simple and stays within the module. The logic doesn't change: the unsafe cast in setVolatility and the non-null assertion on date stay as they are. The other callers of the getter across the module still need a look. A test should check that an IV response and setVolatility still reach only charts with an IVIndexChartPresenter, and that the listener can be assigned from module code and is invoked on chip visibility updates.